On the department records screen, pulling down to refresh does not remove records that the server no longer returns. If a department had reports and they are all gone by the next refresh, the old rows stay on screen even though the server's answer is empty. A user ends up acting on stale reports that no longer exist. After a refresh that finds nothing, the list should be empty, so the screen matches the server. A regression test should cover a department whose only report disappears between the first load and a pull-to-refresh.

In DepartmentRecordActivity's load callback, the branch for a response with no records calls adapter.stopMore(). When startRow is 0 it also calls recyclerView.showEmpty(). It never clears the adapter. On a first load that does no harm, because the adapter starts empty. On a refresh, onRefresh probably resets startRow to 0 and clears only once new data comes back. The empty path skips that step, so the previous rows are left in the adapter. EasyRecyclerView probably decides whether to show the list or the empty view from the adapter's count, which means showEmpty may be overridden or may not show at all while the stale rows remain.

The fix is to call adapter.clear() inside the startRow == 0 branch, before showEmpty. Clearing only when startRow is 0 is the right scope. An empty page during load-more just means there are no more rows, and the rows already shown must stay. I could instead clear up front when onRefresh begins, but that would blank the list for the whole request and leave it blank if the request fails. Clearing once the empty answer arrives is the smaller change and keeps the current rows visible until the server has actually answered.

The test needs a department that no other test lists, so I add an employee of its own, log in as that user, and copy an existing patrol task with a new guid assigned to them. It waits until the row text appears. It then removes the task from the fake server, starts refreshing on the SwipeRefreshLayout, calls onRefresh, and loops until refreshing stops. The assertion is that the RecyclerArrayAdapter's count is 0. That checks the adapter state directly instead of relying on empty-view visibility, which is exactly where the stale rows showed up.